In RadioCountryActivity, the boolean field `stations` reads like a collection of stations instead of a flag saying which list is on screen. Its checks in row clicks and back handling are easy to misread. The field should be renamed so it plainly says the station list is showing, with no change in behaviour.

The activity reuses one `rows` list for two views: countries and the stations of a chosen country. A boolean tracks which view is up. In onRowClick it decides between playing a station through RadioPlayerActivity and opening a country by its name. In onBackPressed it decides between going back to the countries list and leaving the activity. It is set from `isStations` once a list has loaded. The name `stations`, sitting next to `rows`, reads like data, not state. I'll rename it `showingStations`, which reads as a plain condition at each check. I'm keeping a boolean rather than turning it into an enum, since there are only two states.

This is a rename only. Every read and the single write change together, and all logic stays the same. Nothing outside the class should refer to this private field, but I'll still search for it. Existing tests of both back-press paths should pass as they are. Alongside this, a test local in HomeTabTest gets a similar rename: `english` becomes `saved`.